The item list adapter and the screens around it depend on helpers scattered across loose top-level packages: a selection callback in one place, a near-identical widget callback in another, and several copies of the drawable helper imported from different packages. The code does not build cleanly this way, and each screen speaks a slightly different listener contract. I want the list, the widget layer dialog and the other fragments to share one item-pick callback and one drawable helper from the app's own packages. Selection behaviour must stay exactly as it is.

Today `ItemListAdapter2` takes a `SelectionListener` from the bare `input` package and calls `onSelectionChanged` with the picked item's timestamp. When the item is deselected it sends -1L and clears `selectedPosition` to `RecyclerView.NO_POSITION`. `WidgetLayerDialogFragment` holds a separate `WidgetListener` for what looks like the same job. So the dialog probably cannot hand its listener straight to the adapter without an adapter type. The drawable helper is imported from `resources`, `graphics` and `res` in different files, so there are probably several copies of one utility.

I will move the adapter onto the single pick-listener interface in `app.input`, with `onItemPicked(long)`, and import `DrawableUtils` from `app.res`. I prefer this to keeping `SelectionListener` and wrapping the widget listener inside it. A wrapper would keep two contracts alive for one meaning, and the dialog already stores the listener it would pass in. The -1L sentinel for "nothing selected" stays, as do the null checks on the listener. The call still comes before the selected flag flips, which the comment there depends on.

The constructor signature changes, so every caller has to pass the new type, and the dialog's `setWidgetListener` has to take it too. `DragListener` will declare `startDrag`, so its implementers need renaming. These include `WeatherListFragment`, `LayoutListFragment2` and the dialog, whose `attachViewHolder` override is probably meant to be that method. The same goes for any drag call inside this adapter. Those fragments also call methods with unclear names (`j()`, `H()`, `l()`). I will replace them with `getAdapterPosition`, `startDrag` and `getItemViewType`. A test should pin down three things. Picking a row reports that item's timestamp. Picking it again reports -1L. A null listener does not crash.